On the employment center screen, the vacancy image can show the wrong picture. If a vacancy with an image is still loading and the selection switches to a vacancy with no image, the old image can still appear. A vacancy without an image should always show an empty slot.

Right now, when `vacancy?.imageUrl` is null or empty, the code only calls `setImageDrawable(null)` on `rodinaEmploymentVacancyImage`. Otherwise it starts a Picasso load into that view. Clearing the drawable does not stop a Picasso request that is already in flight. So if the previous vacancy's image is still downloading when the view is refreshed for a vacancy with no URL, that request finishes later and puts the stale picture back into the view. The fix is to call `Picasso.get().cancelRequest(rodinaEmploymentVacancyImage)` before clearing the drawable, so nothing pending can overwrite the empty state.

The non-empty branch can stay as it is, because Picasso probably replaces the earlier request on the same target when a new `into` is issued. The case that needs care is fast switching from an image vacancy to a null vacancy or one with a blank URL. A test should select a vacancy whose image loads slowly, switch to one without an image before the load finishes, and check that the view stays empty.